Criteria built with operator 3 expecting a "greater than" comparison get a LIKE pattern match in the generated WHERE clause instead. This silently returns the wrong rows for range queries. Operator 3 should mean strictly greater than, and pattern matching should stay available under its own operator code so existing "like" searches keep working.

Today the WHERE builder in PersistenceDelegate switches on condition.relOperator. It maps 1 to equals, 2 to not equal, 3 to " like ?", 4 to " >= ?", 5 to " <= ?" and 13 to "= ? or column is null". Anything else throws an IllegalArgumentException. The operator code that callers expect to mean "greater than" is 3, but here it produces a like, so range filters come out wrong. The fix is to make case 3 append " > ?". Pattern matching then moves to a new code, 14, which appends " like ?". The javadoc listing the operators has to be updated to match. Keeping 3 as like and giving > a new number would be simpler, but it would leave the code table out of step with what 3 is meant to mean.

Every caller that passes 3 to get a like search now has to pass 14, probably in the criteria-building code in other files, so I need to grep for that. Binding should not change, because both operators still use one placeholder. Tests should check that 3 gives "col > ?", 14 gives "col like ?", the unknown-operator exception is unchanged, and a like lookup through the new code returns the same rows as before.